When a CoordinatorLayout dispatches window insets, a child that fits system windows and has a behavior attached never has its behavior consulted. The loop only checks whether the insets are already consumed, so behaviors cannot react to or consume insets. Behaviors should receive the insets, and their result should decide whether dispatch stops.

In the insets handling of MultiTypeHolder, the loop over the layout's children checks three things for each child: ViewSupport.fitsSystemWindows, a non-null behavior on its BehaviorParams, and impl.isConsumed() on the current insets. The behavior is tested for null but never invoked. So insets flow past it untouched, and the break only fires if the insets were already consumed before the loop. I want the condition to call the behavior's onApplyInsets(layout, child, insets), assign the result back to insets so later children see what the behavior returned, and then break if that result's impl reports consumed. Doing this inside the condition keeps short-circuiting intact. Children that don't fit system windows or have no behavior are still skipped without a call. I need to confirm the Behavior type exposes onApplyInsets with that signature and a usable default.

The existing test coordinatorLayoutKeepsNewInsetsOnly should gain a fitsSystemWindows child with a Behavior that records the view it receives and returns the insets unchanged. It should assert that exactly that child was reached once, alongside the existing checks on stored insets, layout.x, willNotDraw and layout requests.